When a user has no first or last name set, the QR code generator screen shows the literal word "null" in the displayed name and in the placeholder avatar initials. Missing name parts should show as empty, so the screen reads cleanly instead of exposing "null".

In QrCodeGeneratorFragment, the observed user object's firstname and lastname are interpolated straight into two strings. One is the text passed to getTextDrawable for the avatar placeholder, used by both placeholder and error. The other is binding.userName.text. Kotlin string templates render a null value as "null". So a user missing either name gets "null Smith" or similar, and the placeholder probably derives initials like "N" from it. The fix is to call orEmpty() on each part in both places, so a missing part becomes an empty string.

I keep the change narrow rather than building a shared formatted name, because only these two spots need it here. An edge case remains: if both parts are missing, the result is a single space, and getTextDrawable's behaviour with blank input still needs a look. The contact JSON built below is separate and stays as it is. A test should check that null names never produce the text "null" in either place.